The OAuth authenticator's getAuthMode always returns an empty string, so callers cannot tell which OAuth mode a connection uses. Its two failure paths also raise errors in an older style than the other authenticators. It should report its real mode and raise errors the same way.

Today, when the OAuth exchange fails with an error field, the code appends the description after " : " and throws through ErrorBuilder.create with code 262147 and an empty argument array. A timeout ("Timeout. Please try again.") throws code 262145 with the message about a server issue, wrong credentials or a wrong callback URL. Any other exception is rethrown. The other authenticators now build errors through ErrorFactory.create with a MessageBuilder, so I move both throws to that form and keep each code and message text as it is. getAuthMode returns "", which throws away the mode the authenticator was set up with. I return the authMode value instead, and I still need to check that it is assigned on every construction path so it never comes back null.

Tests should check that getAuthMode returns the configured mode. They should also check that the error-with-description path still yields 262147 with "error : description", and that a timeout still yields 262145 with the same wording. Other exceptions should still be rethrown unchanged.